Two of the shared service accessors have misleading names. The one called "ad core" is really the general store that reads, writes and saves the JSON records for config, options and user progress; nothing about it is ad-specific. The one called "point manager" actually tracks the open panels and dialogs: its size is how many are showing, and backing out closes them. Anyone reading game, options or test code is pointed the wrong way. Both should be named for what they do, and every caller, tests included, should use the clearer names with behaviour unchanged.

Today GameConfig, OptionStore and UserProgress all go through AppServices.getAdCore() to getJson, setJson and save the EDT_CONFIG, EDT_OPTION and EDT_USERINFO records. The settings test does the same when it saves before a restart and when it checks the cached star_max. The same test uses AppServices.getPointManager().size() to count what is open. The lobby helper keeps calling back() until that count is zero, and the assertions expect one open after the analytics toggle and none after tapping OK. So the names describe neither object. The "ad" and "point" labels are probably left over from an earlier role, and they push readers toward the wrong subsystem.

I will rename them to getAppCore() and getPanelManager() and move every call site over in one go. One option is to keep the old accessors as deprecated forwarders, but then the misleading names stay usable and callers would drift between the two. A plain rename lets the compiler find every remaining caller. That covers GameConfig's getConfig, setConfig and initConfig, each getter and setter in OptionStore, the high score, reinit count, stage and chapter methods in UserProgress, and any other files I still need to check. Nothing else should change: record keys, the defaults for missing values, and when save is called all stay as they are.

Edge cases are minimal because this is naming only, but every reference has to switch together or the build breaks. For the tests, SettingsAndRefillTest should keep its current assertions with the new accessor names. The panel count is 1 after the toggle and 0 after OK. The stored config keeps star_max at 12 while the server value rises to 20 and getConfigValue reports 20 after restart. The lobby helper still empties the panel stack. If these pass unchanged, the rename kept the behaviour.